When an exam is split into tubes (desmembramento) or is a curve exam, the list of child tubes for the row loses the receptacle code, or the code fails. The current receptacle should be included whenever one is set. The table's stored list must not be altered.

Right now, inside the loop over exames, I read listaTubos from the "Tubos Filhos" column of tabelaExames. I append rec_codigo only when Funcoes.textoVazio(rec_codigo) is true. That condition is inverted: it adds an empty code and skips a real one. It also calls add on a list that may be null, which throws. A later check, if(listaTubos != null), already shows that null is expected here. There is a third problem. The list comes straight from the table model, so adding to it changes the row's stored value. If the same row is read again, the code can pile up, and an unmodifiable list would throw.

My fix checks that the list is non-null and that rec_codigo is not empty. When both hold, I copy the list into a new ArrayList and add to the copy. I copy instead of writing to the table's list so the model stays unchanged. I need to confirm ArrayList is imported. A test should cover three cases. A non-empty rec_codigo ends up in the list that the following block uses. An empty rec_codigo adds nothing. A null "Tubos Filhos" value does not throw. The test should also show that the table value keeps its original size.